The particle burst on the wallet card tap should originate from the spot the emitter treats as the card's own origin, not from page coordinates. The transfer card's address should also go through one shared space-stripping rule, so other places can format addresses identically.

On a tap, the card code calls animateBounce and computeAngle, sets wobble to 18, and spawns the emitter burst at cardRect.centerX() and centerY(). My reading is that the emitter is probably drawn in a space already positioned on the card, so the card's centre would be added twice and the burst would land off the card. I still need to confirm how the emitter's draw is translated. If that holds, spawning at 0,0 puts the burst where the emitter considers its origin. Offsetting from cardRect in the emitter instead would only duplicate the transform.

For the address, the text is upper-cased with Locale.US and has its spaces stripped inline before formatCardNumber. I am moving only the stripping into a small shared normalizer in the wallet UI package, which still just removes spaces, so the output stays the same. Upper-casing stays with Locale.US at the call site. A test should check that a grouped, lower-case address comes out unchanged from before, and that the burst starts at the card's visual centre.